Tapping retry on the bottom transfers error item does nothing. The retry row's id doesn't match the id the view model checks in onRetryClick, so the next transfers page never loads after a failure. Retrying should actually reload transfers on both the team and tournament transfers screens.

Right now TournamentTransfersUIMapper builds the bottom RetryItem with RETRY_BOTTOM_ITEM_ID set to the literal "transfers_bottom_retry_item_id". TeamTransfersUIMapper hardcodes the same literal. The team view model's onRetryClick switches on the item id to decide between loadNextNews and loadNextTransfers. It is moving to match on TransfersUtil.NEWS and TransfersUtil.TRANSFERS, so an id that doesn't equal that constant falls through the when and nothing happens.

I could match the literal in the view model instead. I'd rather have one shared constant that the mappers and the view models all reference, so they can't drift apart. For that reason I'm pointing RETRY_BOTTOM_ITEM_ID at TransfersUtil.TRANSFERS. I'll also need to check that the tournament view model's retry handler matches on the same constant, and that no other list item uses that id, since the adapter might treat duplicate ids badly. A test should render the error state, click retry and assert that a further transfers request reaches the backend.